Debug logging across the app goes through several differently-packaged `AppLogger` classes with inconsistent call shapes, and some of these imports no longer line up. We want every debug message, including the selected-ids dump in the flow-complete adapter, logged through one standard logging library.

Right now `FlowCompleteAdapter` imports `AppLogger` from `common.log.core` and calls `AppLogger.log(message)` with the string form of `selectedIds` after a toggle, then calls `notifyDataSetChanged()`. Elsewhere the same name turns up under `app.log.core`, `core.log.output`, `logger.util.core` and `com.logging.core`. The call shapes differ too: `INSTANCE.log(3, null, message, args)` in some places, `printer.log(6, ...)` in another. That is why one swap to a single library is better than trying to settle which `AppLogger` is the real one.

I'm switching to `com.orhanobut.logger.Logger.d`, which fits the plain debug intent here. Level 3 calls map to `d` and level 6 to `e`. The message is still built from `selectedIds.toString()`, and the null check and full rebind stay as they are. The other callers change the same way, and the logger probably needs initializing and a build dependency, which I still need to check. A test should confirm that toggling a student still logs once and refreshes the list.